Several screens look up their views, such as the language settings list, using raw integer resource IDs like 2131230810. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to views by their symbolic resource names, so the code stays correct and understandable when layouts or resources change.

In LanguageSettingActivity.setupViews I inflate native_banner_list and then run a nested chain of ViewLookup.findChildViewById calls: the native banner, the close button, the item list, and a title text view. Before each lookup, missingId is set so that the error can name the first view that was not found. All of these IDs are hard-coded integers such as 2131230810 and 2131231168. They only line up with the layout by chance of the current build's ID assignment. If resources are added or reordered, the lookups can silently return the wrong view or null. I plan to use R.id.native_banner, R.id.close_button, R.id.item_list and R.id.txt_title in both the missingId assignments and the lookups. The control flow and the NativeBannerListBinding construction stay the same.

I could cache the IDs in local constants, but that would still tie the code to fixed numbers. Referencing R directly lets the build keep them in sync. The same cleanup applies to TextPicActivity, NameStylingActivity and PickerAdapter, and some of those files need an import of com.rendanex.base2.R. A test should inflate the layout and confirm that the binding succeeds. It should also check that the error message, which is built from getResourceName(missingId), reports the right name when a view is missing.